Resource lookups that go through Partner refer to their result type as Version.ECBlocks, a nested class of Version. That name probably does not resolve to the class that actually exists, so this file and its callers likely fail to compile. All of them should refer to the real type so the code builds, with no change in behaviour.

In this file, getPhenotypeSlowReadTimeoutMillis asks Partner for the entry behind R.integer.server_flag_first_read_timeout_millis. It casts the entry's Version$ECBlocks$ar$ecBlocks$adaa166_0 field to Resources and reads the integer at ecCodewordsPerBlock. The local variable uses the nested form Version.ECBlocks, and the import brings in Version. The fields carry a Version$ECBlocks prefix, which suggests the class is probably a top-level class literally named Version$ECBlocks. If so, the nested reference is the cause. The naming is unclear, but I will make the types consistent with it.

Partner's getResourceEntry overloads construct and return this type, so they need the same rename. So do the callers in ActivationFlags, Lifecycle$Event$Companion and GenericDocumentToPlatformConverter$ApiHelperForB. Any further users still need a look. Keeping the existing class name is simpler than adding a nested alias inside Version.

Callers read the Resources field under two spellings: one with the $adaa166_0 suffix and one without. Whether both exist on the class still needs checking. A compile of the whole module is the main check. A test should confirm that the timeout comes from the partner's resource when the partner defines it, and from the app's own resource otherwise.